The quiz tests carry some housekeeping debt. QuizTest keeps its own private copy of the helper that finds the next started intent for a given screen, even though the login tests already have one that does the same job. One test builds the daily-quiz intent inline instead of going through the shared helper. Some test doc comments open with "Job 1 and job 3" labels that mean nothing to a reader. I want the duplicate removed, the intent built in one place, and the comments plain, with the tests still covering exactly what they cover now.

QuizTest defines a private static started(Class) that pulls intents from nextStarted() one at a time. It skips any intent for a different screen, because HomeActivity may open the winners on some days, and it throws an AssertionError naming the screen if none match. A helper with the same purpose probably lives in LoginTest, so the copy here is drift waiting to happen. My plan is to delete the local method and statically import LoginTest.started. Call sites keep the same name and signature, so they do not change. I still need to confirm that LoginTest's version is static, visible from this package and also skips unrelated intents. If it did not skip them, the bonanza and daily tests could fail on days when the winners screen opens first.

In dailyQuizRefusals the intent is built inline: a new Intent for StartGameActivity with the extra "catageroies" set to "Easy". The extra key's odd spelling has to stay, because the activity presumably reads it as written. The class apparently already has a daily() helper, so I'll use it and keep that string in one spot. I need to check that daily() builds the same intent, with the same extra and the same application context, or the expired-membership refusal would test something else.

The "Job 1 and job 3" / "Job 2 and job 3" prefixes in the Javadoc come off, and the rest of each description stays as it is. None of this changes behaviour. The test to rely on is the existing suite: every QuizTest case should pass as before, which shows the shared started() and daily() behave like the code they replace.